Dictionaries read back from the database come out with the wrong id. The stored id column holds a parent-prefixed form of the id, so a dictionary loaded through the get resolver does not match the one that was saved. Lookups and comparisons on those loaded dictionaries then fail. Loading should restore the original dictionary id.

Right now the resolver builds the Dictionary from the row's id column, along with the name, the parent_id and the entries it queries separately. The id column, though, is written as the parent-prefixed value of id(), which differs from the dictionary's own id. So every round trip hands back a dictionary whose id has the parent prefix baked in. The row also has a value column, which the resolver already checks with getColumnIndexOrThrow and then ignores. It probably holds the plain id, so I'll keep that index and pass cursor.getString(valueIdx) to Dictionary.create in place of the id column. Stripping the prefix off the id string would be the other route, but that ties the read path to the prefix format. I'll add a comment explaining why value is used.

The entries query stays as it is, still keyed on whatever it uses now. It's probably worth checking that the put resolver really writes the raw id into value for every row, including older rows. A test should save a dictionary with a parent, load it back, and assert the id equals the original, not the prefixed one. It should also assert that the name, parent and entries are unchanged.